The Realm-backed persistence store has tests for study sorting and the default folder, but none for two behaviours screens depend on. Listing a folder's analyses should return only that folder's entries, newest first. A screen observing a user should be told when that user is saved again with new details. Please add coverage for both, so that a regression in ordering, folder filtering or change notification shows up in the test suite and not in the UI.

The existing test class drives `store` directly. It checks `getSortedStudies`, `getSortedStudiesWithoutCameraRoll` and `getDefaultFolder`, but it never exercises `saveAnalyses` with `getAllAnalysesInStudy`, or the callback form of `getUser`. I want one scenario covering each. For analyses, I save three with ids 1 to 3 and timestamps that grow with the id. Two go in folder "8" and one in "9". Then I ask for study 8 and expect ids 3 then 1. That pins three things: the folder filter drops id 2, the order is newest updatedAt first, and the integer argument matches the string `folderId`. That last match is probably a conversion inside the store that is worth locking down. The `Analysis` import is needed for this.

For the user, I save profile 7 and register a listener that records `getCountry()`. Then I change the country to "NL" and save again. Realm delivers change notifications through the main looper, so I idle it with Robolectric's `shadowOf(Looper.getMainLooper())` before asserting. The edge case is the initial delivery. Asserting exactly one "NL" in the list means the listener must not also fire with the original null country on registration. That needs a look if the store emits an initial value, since the test would then fail.